Two tests each open the 奥迪 brand screen (carId "1") from scratch and wait for its cars to load. They repeat the same intent, activity setup and wait. Their waits have also drifted apart: one is labelled "奥迪's cars" and the other "the cars", though both expect exactly two cars. Opening that brand screen should be written once and shared, so both tests start from the same loaded state, report the same message when loading stalls, and stay in step if the fixture changes.

Today aBrandsCarsNarrowByTheChosenColour and aViewedCarIsListedAsRecentlyViewed each build a CarTypeInfoActivity through Robolectric. Each passes an intent carrying carId "1" and name "奥迪", pulls the refreshable ListView out of the PullToRefreshListView at R.id.list1, and awaits until two SearchDetailCar rows are counted. The only difference is the await label. It is duplication, and sooner or later one copy will change without the other.

I'll pull this into a private static helper. It builds the activity, waits on the list, and returns the activity with a short doc comment saying it is brand 1 with its two cars. I'll keep the "奥迪's cars" label since it says more. The helper returns only the activity, not the list, so both tests still look up the ListView themselves. Returning a pair or keeping the list as a field would add structure for two callers, and the lookup is one line. Making the helper static and stateless keeps it independent of per-test state, which suits Robolectric's fresh activity per test.

After the helper returns, the list is already filled, so nothing changes in the click on rightButton, the filter flow, or the opensItsDetail call with "1001". The recent_view query is untouched as well. No other file depends on this. The point to confirm when running the tests is that both still pass, and that a stalled load in either one now fails with the same message.